The fake-focus combo box is being pulled out of CxCheckListBoxSkin into a class of its own, and the skin's combo box should no longer be read as a bare field. The popup skin for that box still relies on both, so it needs to keep compiling and keep sizing its popup the same way afterwards.

Right now FakeFocusComboBoxSkin stores and takes a CxCheckListBoxSkin.FakeFocusComboBox, and computePrefWidth reads the width straight from fakeFocusBox.skin.comboBox. Once the box becomes a standalone type, probably in the same package, that nested name disappears. If the comboBox field on the skin is hidden behind an accessor, the field read breaks too. So I retype both the field and the constructor parameter to plain FakeFocusComboBox, and I read the width through skin.getComboBox() instead of the field. Every place that constructs this skin still needs a look to make sure it passes the relocated type.

I'm leaving the sizing rule alone. It returns the larger of 100 and the combo's current width, so 80 gives 100 and 240 gives 240. The outer max against 50 never wins and changes nothing. A test should check that the popup's preferred width stays at 100 for narrow combos and follows the combo's width above 100.